Storage-permission requests in the home and recent-file screens go through three interchangeable entry points: a top-level function, an extension on FragmentActivity, and a PermissionHelper object. The duplicates confuse readers and invite drift. Every caller should go through the one top-level requestPermissions(context, list, action) call.

In this click listener, each tab branch calls fragment.requireActivity().requestPermissions(HomeTabActivity.PERMISSIONS, HeadTabActionN(fragment)). That form resolves to the FragmentActivity extension marked @JvmName("requestPermissionsFor"). The extension, like PermissionHelper.request, only forwards to the top-level requestPermissions(context, requestList, actionNext), so all three behave the same. I would rather drop the two wrappers than keep them as aliases. The call style inside a member-style extension is also easy to mistake for the framework's own Activity.requestPermissions, which is a different thing.

Here I rewrite all three branches, tab 0, tab 1 and the else branch, to pass the activity as the first argument, and keep the same callbacks: HeadTabAction1, 3 and 5. Once the extension and the object are deleted, every remaining user has to move too. That covers the sibling action listener and the HeadTab* permission and action click listeners. SingleRecentetFragment's trailing-lambda call also moves and needs an import switch. The main check is that everything compiles with no leftover reference. A test could confirm that each tab still triggers its own callback after the permission is granted.